In the category best-brand banner, paging indicator dots misbehave after the view holder is rebound, for example when scrolling a list back and forth. Each bind leaves older page-change handlers attached to the brand pager, so swipes trigger stale indicator updates and work keeps piling up. Only the current binding should react to page changes.

Each time the bind path runs, it calls brandPager.addOnPageChangeListener with a fresh anonymous listener. Because ViewHolders are recycled, the same brandPager is bound many times and keeps every earlier listener. Each listener holds its own position state, and older ones may refer to indicator views and counts from previous data. So after a few rebinds one swipe fires several listeners that fight over which dot is selected. The listeners also pile up on the pager and are never released.

My fix is to keep the current listener in a field, pageChangeListener. Before building a new one, I remove the old one from brandPager if it exists, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener registered elsewhere, such as by the auto-scroll adapter, so removing only our own is the narrower choice. The first bind has no old listener, which is why the null check is needed. A test should rebind the holder several times, swipe once, and check that only one listener runs and that exactly the expected dot ends up selected.